The login screen component inlines work from EnvironmentAttributes and already calls EnvironmentAttributes.getProbeFlags() to record coverage for it, but the class exposes no such entry point. Coverage for those inlined paths therefore cannot be recorded. EnvironmentAttributes needs to hand out its coverage flags once per class, shared by every caller, so inlined calls still count toward its coverage.

Today EnvironmentAttributes only holds endpoint and pinning data and its toString. The component code that inlines its getters expects a static accessor returning the class's boolean probe array, and nothing in the class provides one. I'll add a companion object with a @JvmField @Transient probeData cache and a @JvmStatic getProbeFlags() that returns the cached array or asks Offline.getProbes for it, keyed by the class name's hashCode as a long, the same name, and a probe count of 40. The array is stored after the first lookup. The @JvmStatic and @JvmField annotations matter because the caller is Java and uses static access.

I'm also adding coverageProbes() as a second name for the same lookup, probably for other components that expect that name. It must return the same cached array. I'm using the getProbeFlags naming that LoginPresentationModule and LoginEndPointConfig use, not the $jacocoInit form some mellaza classes use, because that is the name the login component calls. Two racing first calls could each do the lookup, which is probably harmless if Offline returns one array per id; that still needs a check. A test should pin three things: repeated calls and both accessors return the same instance, and the array length is 40.